The custom switch button cannot hold the state needed to animate its track gradient. The posted runnable that is supposed to start that animation has nothing on the button to check or update. That covers whether an animation is running, its gradients, the on/off colors and values, and the current checked and enabled state. The button should keep this state so the track can animate when the switch is toggled.

Right now CustomSwitchButton is a thin SwitchCompat subclass. Its doc comment says it tells a ToggleListener or OnEnabledChangeListener only the new checked state. Nothing on it stores track animation data. SwitchRunnable's kind 7 probably needs to check that the button is idle (animation state 0) and enabled before starting a ValueAnimator between two GradientStates. So the button needs public fields the runnable can reach: animationState, animator, from/to/current GradientState, the on and off colors and values, and trackEnd.

I want fields that mirror checked and enabled, not calls to isChecked()/isEnabled() from the runnable. I keep them in step by overriding setChecked and setEnabled. Each calls super first and then records the value. Enabled starts as true, which matches a new view. Checked starts false, and the SwitchCompat constructors may call setChecked while inflating. Field initializers run after super(), but checked has none, so a value recorded during construction is kept, and I still need to check that. A test should toggle setChecked and setEnabled and confirm the mirrored fields follow them.